Applying a search or filter on the participants screen (the all, received and sent tabs) sometimes does nothing, or acts on a stale or detached list. This usually happens after the screen is recreated or the pager rebuilds its pages. Filters should always reload the list in the tab the user is currently looking at.

Right now requestForApplyFilter asks the adapter for getItem at the selected tab position, only to check the fragment type. It then calls reload on the stored fields allParticipantFrag, receivedParticipantsFragment or sentParticipantFragment. With a FragmentPagerAdapter, getItem is probably a factory that the pager only calls when it creates a page, so it may not return the page actually on screen. The stored fields can also point at fragments the FragmentManager has discarded, for example after a configuration change, when the pager reattaches restored fragments instead of the ones the fields hold. The reload then lands on a fragment that has no view.

I'll use instantiateItem(pagerViewParticipant, position). It returns the fragment the pager already attached at that position, or creates it if none exists. I'll cast that instance and call its reload method directly, so the type check and the call work on the same object. I'm not rebuilding the fields, because the pager owns its pages. A test should rotate the screen, then apply a filter on each tab and check that the visible list reloads.